The trailer handler on the book details screen no longer builds against the current project. The toolbar include in the details layout, the theme wrapper, the insets library, the transition handler's methods and several helpers have been renamed. Some ExoPlayer calls use unclear names instead of the readable builder API. The format buttons drawn over the trailer are referenced but never defined. The sound tutorial also stays on screen when the user scrolls the details content. The handler should compile, draw those buttons from the details state, and dismiss the tutorial once the content scrolls away from the top.

Today the handler drives a toolbar through binding.trailerBottomBar. It toggles the mute and open_tool_bubble menu items, runs MotionLayout transitions between the transparent, opaque and trailer states, and reads the toolbar title for the trailer's content description. The details layout now exposes that include as revealingToolbarLayout, so every one of those accesses has to follow the new name. I will rename them everywhere rather than keep an alias, because the menu toggling is spread across updateMenuForState, the scroll-out path, the mute icon and the mute description.

Several calls no longer match the APIs around them. getWindowHeight is now an extension on the activity. formatTags takes the tag list as an argument instead of being called on it. AppTheme has become GaldemexTheme. The trailer transition handler offers returnToTrailer and returnToVelleNex in place of expand and collapse, and I keep the same wasPlaying branch mapping onto them. The insets call applySystemWindowInsetsToPadding(bottom = true) becomes applyInsetter, scoped to navigation bars with bottom padding, on both trailerLinearLayout and skeletonErrorComposeView. The nearby files that move from the short insetter call to applyInsetter suggest the same migration is happening across the project. In prepareVideoPlayer the track selector and media item builder use calls with unclear names (c0, C, x0, g). I am replacing them with setParameters(buildUponParameters().setMaxVideoSizeSd()) and setMediaId("video"), which say plainly that playback is capped at SD and the item is tagged "video". The mute item's description goes through setContentDescription inside the existing API 26 guard.

The action buttons compose view already calls ActionButtonsView with previewAudioBook and onCircularButtonClickListener, but nothing defines it. I will add it as a private composable that collects trailerViewModel.downloadState and returns early while the value is null, so nothing is drawn until the details screen hands the state over through setViewState. Once the state is there, it renders CircularButtons. Listen and read both route to onFormatSelected(it, false), and the bookshelf button routes to onSheetDismissed(false). Defining it in the handler keeps the existing setContent call site unchanged. The alternative is a separate composable file that receives the view model, but then the view model would have to be threaded through for no real gain.

The sound tutorial currently goes away only through pauseSoundTutorial, for example when the user unmutes. I will add onContentScrolled(binding, scrollOffset), which pauses the tutorial only when the offset is positive and binding.trailerSoundTutorial is VISIBLE. A zero offset means the content is at the top, so the tutorial stays. If the tutorial is already hidden, the call does nothing, so repeated scroll callbacks do not keep hiding views and pausing the animator.

Outside this file, a few things probably need checking. The details fragment has to call onContentScrolled from its scroll listener. trailerViewModel needs a nullable downloadState flow that setViewState fills. The layout include id has to match revealingToolbarLayout. CircularButtons must accept viewState together with the three click lambdas.

Tests should pin down the following. A positive scroll offset with the tutorial visible hides it, while an offset of zero, or a tutorial that is already hidden, changes nothing. ActionButtonsView draws nothing while downloadState is null and draws the buttons once it is set. updateMenuForState shows mute and hides open_tool_bubble when wasPlaying is true, and does the reverse otherwise, on the renamed toolbar. The player's track selector limits video to SD.